The index handle and its cursor use names that do not fit what they actually do. Call sites in RecordStore read as though they check for tables or count rows, but they look up or remove index keys. The cursor's "isEof" is true while it is still on an entry. These names mislead anyone reading or writing code against the index, and a comment is needed just to translate them. The interface and the call sites should use names that match the real behaviour, with no change in what the code does.

Right now RecordStore talks to each index through DatabaseHandle, and the method names are misleading. hasTable checks whether a key is present. countRows returns the value stored for a key, and that value is used as the block id for recordAt. setValue inserts and declares DuplicateKeyException. getValue removes the entry, so delete calls getValue and throws the result away, which reads like a no-op. BlockIndex's class comment spells out this mapping, and RecordCursorImpl has a comment explaining that isEof means "on an entry". Those comments exist only to make up for the bad names.

I'm renaming the interface methods to containsKey, lookup, insert, remove and put. The cursor methods become getKey, getStartKey, getValue and hasEntry. I want the behaviour to stay exactly the same: lookup and remove still throw StoreFailureException when the key is missing, and insert still throws DuplicateKeyException on a duplicate. I'm renaming rather than adding wrapper methods with better names, because keeping both sets would leave the confusing names in use. The translation comments can then shrink or go away.

In this file, every call on indexes[...] switches to the new names: three of the four contains overloads, both lookup overloads, the per-index insert in add, and the per-index remove in delete. BlockIndex, the two interfaces, RecordCursorImpl and StoreTest all have to follow. Any other implementers or callers need a check. The existing test already covers insert, remove, cursor iteration from a start key, containsKey, and the exception on removing a missing key, so once it is renamed it should pass unchanged.